The search screen's view binding looks up its search bar, result list and loading wrapper through a helper called `a`, a name that does not say what it does. It should use a clearly named required-view lookup, so the binding is readable and a missing view gives a clear failure.

Today the `SearchActivity_ViewBinding` constructor fills `mSearchBar`, `mSearchRv` and `mLoadingWrapLayout` by calling `Utils.a(source, id, description, type)`. Each call passes a description like "field 'mSearchBar'" and the expected class. It is unclear what `a` stands for, and it probably doesn't match the helper API the rest of the bindings rely on. I'll check that against the `Utils` class. The arguments fit the butterknife pattern of finding a required view and casting it to a type. So I'm switching all three calls to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and classes as they are.

I'm keeping the required-and-typed variant. The other options would be a plain `findRequiredView` with a manual cast, or an optional lookup. Both would lose either the typed result or the fail-fast check. That check uses the description string to name the missing field.

The `unbind` override probably nulls these fields. It still needs a look, but it shouldn't need to change. Other bindings may use the same `a` call, so they're worth a search too.

A test should inflate the search layout and assert that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.